Tapping the doctor-details entry on the mine tab before the user's info has loaded crashes the app: the details screen can't handle a missing user bean. The screen should open anyway, showing just its "医生详情" title and an empty body, instead of crashing.

In DoctorDetailsActivity.init I parse the "userBean" extra with JSON.parseObject into a MineBean and immediately call getM_Name, getM_HospitalName and getM_PositionName on it. When the caller opens this screen before the mine tab's user info has arrived, the extra holds "null". That probably happens because the caller serializes a bean that isn't set yet. Parsing "null" gives back a null bean, so the getters throw. I could make the caller refuse to open the screen until the data arrives. But the screen should cope with a null bean on its own, so I guard the setText on tv_plain with a null check. The title is set before the parse, so it is unaffected. I also leave a short comment explaining why the extra can be "null".

For the test, I hold the fake server's responses so the user info hasn't loaded, then open the screen from lin_release. It should show the title "医生详情" and an empty tv_plain. After releasing the server and waiting for the name "王明", the test confirms the normal path still fills in the details.